When a numeric range answer is stored with only its lower bound, the checklist hides the upper-bound field. The user then has no way to enter the range's upper value, and a required range can never be completed. The field should stay visible, shown empty, so the range can be finished.

Today, when a stored range splits into fewer than two parts, RosterUpdateAdapter and AssetSectionAdapter set txt_to_numberic to GONE. When the question is required and the error markers are on, the same code also sets the "Required" error and a red colour on that field, then hides it again. So the error can only show through the row background, and the user cannot type the missing bound. I could move the hiding so it happens only while the field is read-only, but nothing suggests that was ever the intent. The simpler fix is to make the field VISIBLE with empty text, and to make it VISIBLE in the required-error branch as well, so the error actually appears on the field.

The date rows have the same kind of problem. They write a "From Date" placeholder as real text, which the watchers can then report back as a value. They should show an empty field with its hint instead. The holder's stored-date parsing probably also wants a look. The existing checklist test should pin this down by asserting that row 1's txt_to_numberic is VISIBLE before the lower bound is typed into its txt_from_numberic.